The click handler in TalkViewBindingImpl is hard to read. It keeps a shared local flag, viewModelJavaLangObjectNull, with a comment restating "viewModel != null", and fills it in again in each case before testing it. I want the end-call, speaker and close click paths to read plainly. Their behaviour must stay exactly the same: each action runs only when a view model is set.

Right now _internalCallbackOnClick copies mViewModel into a local viewModel. It declares a boolean set to false, then switches on sourceId. In cases 2, 3 and 1 it assigns the null comparison to that boolean and branches on it. The matching action is onEndCall, onSpeaker or onClose. The flag adds nothing, because each case reassigns it right before reading it, and nothing else reads it in these paths. So I can drop the variable and its comments and test viewModel != null inline in each case. Taking the local copy of mViewModel stays, because the "thread safety" comment relies on reading the field once.

Any sourceId outside these cases behaves the same either way. A null view model still means the click is ignored. I'm not adding a helper for the three near-identical branches. Each calls a different method, and a helper would hide that mapping. A test should check that clicking each of the three views with a view model set calls the matching method. With no view model set, the clicks should do nothing and not throw.